The function-type interfaces in this codebase still carry opaque short names: q90, l90, a90 and p90. Their single methods have names like c, f, a and e that give no hint of arity. Reading a Compose content class such as BirthdayAndPairingContent, or the callbacks passed into slider settings and buttons, means remembering which letter-and-number pair stands for which lambda shape. The request is to give these interfaces readable names that show how many arguments they take, with a uniform invocation method. Callers, casts and fields should read naturally across the project, and behaviour must not change.

BirthdayAndPairingContent implements q90, and its single entry point is a three-argument method named c. It has two branches picked by tag: birthday settings for tag 0 and phone pairing for tag 1. Inside, lambdas taken from composer slots are cast to l90 when they feed pn.N0's transform or the value and commit parameters of SettingItems.SliderSetting. They are cast to a90 when passed as click actions to w42.j and w42.r. The casts are what tell the reader the expected shape. The names q90, l90 and a90 say nothing about that shape, and neither do the method names c, f and a.

The other classes follow the same pattern. EnabledSetter implements l90 with f and calls provider.a() on an a90. MinIntFunction implements p90 with e taking two arguments. QuizScreen, ParentalSettingsScreen and this class all implement q90 with c. So the arity is fixed: a90 takes no arguments, l90 one, p90 two, q90 three. Naming them Function0, Function1, Function2 and Function3, each with a method called invoke, makes every site self-describing. It also matches the convention Kotlin-style code already uses for function types.

An alternative would be descriptive names per use, such as a click handler type or a value-change type. But one interface serves many roles. l90 is a label formatter in one place and a slider callback in another, so a role-based name would be wrong somewhere. The arity-based names are the only ones that hold everywhere. I'm keeping the change as a pure rename: the types, the single abstract method name and every call site. No signatures, generics or logic change.

In this file that means four edits. The implements clause becomes Function3 and c becomes invoke, keeping its @Override. Every l90 cast, and the locals l and l1, become Function1. The a90 casts for o3, o7 and the refresh action become Function0. Nothing else in the method moves, including the tag dispatch, the empty-marker checks and the slot caching through composer.P and l0. The risk lies across the project. Any place that still calls .c(...), .f(...), .a() or .e(...) on these interfaces will stop compiling, or worse, resolve to an unrelated method of the same name on some other type. For example, setFocusProperties.f(...) in EnabledSetter is a FocusProperties method and must stay as f. Likewise composer.f(...) in QuizScreen is a composer method and is not part of the rename. I have to separate those carefully, and grep for every implementer, such as ComposableLambda.remember's return type and BoundAction, so nothing is left on the old names.

There are edge cases. Classes like MinIntFunction extend z90 as well as implement the interface. If z90 declares its own abstract method that was previously satisfied by e, renaming it to invoke has to be checked against that base. Lambda classes such as BirthdayLabels, BirthdayMonthAction, PairingUrlFunction and PairingRefreshAction are probably implementers too, so their methods need the same rename, or the casts here would fail at runtime with a ClassCastException.

For tests, compilation is the main guard. Beyond that, I want checks that pin behaviour. MinIntFunction.MIN.invoke(3.9, 5) should still return 3. EnabledSetter should still never call the provider while enabled. Both branches of this content class should render as before: the birthday text should join names with "、", and pairing should still list the fallback URLs.